The view binding for the review row item looks up each child view through `R.id_2` rather than the standard `R.id` class. The same pattern shows up in other bindings and in an activity, so these lookups do not line up with the ids the project actually declares. Every lookup should resolve against the normal resource id class, so the bindings compile cleanly and find the right views.

In `RowItemReviewBinding.bind`, the labeled `missingId` block assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for divider, ratingBar, reviewDate, reviewTv, tv_user_name and userImage, and breaks out on the first null so the error names that id. It is unclear why `R.id_2` is used. The standard Android resource ids live under `R.id`, and that is almost certainly where these layout ids are generated, so each lookup should point there. I'll keep the control flow, lookup order and failure reporting exactly as they are and change only the id references. That way the first-missing-view semantics don't move. I'm not adding aliases or a wrapper class, because that would only hide the inconsistency.

The same rename has to happen wherever `R.id_2` appears. That covers the other row bindings, the dialog and settings bindings, the widget empty view, and `TestResultActivity`'s `finish_button` lookup. Comments that mention `R.id_2` need updating too. A search across the project should turn up any remaining uses. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, say, `ratingBar` produces an error naming that resource, and that with several views missing only the first in lookup order gets reported.